Visibility calls across the UI code, including PeltedorEventListener, pass raw integers like 0 and 8 to setVisibility. Readers must know Android's encoding to tell shown from hidden, and some comments exist only to decode them. The calls should read as named visibility states.

PeltedorEventListener hides the PeltedorView with setVisibility(8) when a load fails and no stories were loaded before (hasStories is false), and also on any failed story show. It makes the view visible with setVisibility(0) in peltedorStoryShown. Those literals are Android's GONE and VISIBLE. The same pattern recurs in adapters, listeners and ViewExtKt, and several places carry comments such as "8 is View.GONE" just to explain the number. I'll use the platform constants View.GONE and View.VISIBLE, importing android.view.View where it's missing. Comments that only decoded numbers can shrink to their real meaning.

The values must stay the same. GONE, not INVISIBLE, keeps layout space released, and the hasStories guard and the show-failure path stay as they are. Wider refactors, such as routing everything through ViewExtKt.hide/show, are beyond what's needed. Where a local holds the value as a byte, as in FoodOrderItemAdapter, it probably needs a look to confirm the constant still compiles there. A test should check that a load failure with no stories, and any show failure, leave the view GONE, and that a shown story leaves it VISIBLE.